The hook that fragments override to build their subscription keys goes by several names: createSubscriptionKey, createSubscriptionKey2 and createSubscriptionKeyImpl. This makes overrides hard to find and easy to get wrong. The portfolio fragment's row click callback name also no longer fits. Everything should use one consistent name.

In BasePortfolioFragment, createSubscriptionKey2 returns the shared portfolioSubscription key built from the parent key when isSubscriptionWrapped() is true. Otherwise it falls back to the superclass hook. Other fragments override the same kind of hook under different names. Some append a tab code, a light descriptor code name, a conid, a category and size, or a quotes page name to make the key unique. The name differs depending on which base class a fragment extends. I want getSubscriptionKey everywhere, so I rename the override and its super call here together with the base declarations.

Because this is a rename, any override that is missed stops overriding and silently loses its key suffix. Every implementor and super call has to move in the same step, and the compiler's @Override/override checks should catch leftovers. I also rename onPositionItemClick's implementation to onPortfolioRowClick to match its listener interface, which changes with it. The warning text ".onPositionItemClick absent position" is left as it is. A test should check that the wrapped and unwrapped paths still return the same keys they did before.